The item detail screen misbehaves in three ways. If loading the acceptance record fails with a JSON error, the screen acts as if a record exists instead of hiding that section. The process id picked from the entry list is always the last entry's, even when an earlier entry is the one marked with IsMxvoer "1", so follow-up actions use the wrong process. And a null result for the handling-organisation lookup crashes the screen. A failed load should be treated like "no record", the marked entry's process id should be used, and a missing organisation result should keep the current value.

Today ysxx is set to a fresh Ysxx before the worker thread starts, and the worker replaces it with whatever spSelectCon returns. When spSelectCon throws a JSONException, the catch block only prints the stack trace, so ysxx keeps that empty placeholder. Message 5 then sees a non-null object, and the hiding branch, which per the comments runs only when the field is null, is skipped. The screen shows an empty record. I set ysxx to null in the catch so a failed parse is handled exactly like a null result, and I update the comment above the assignment to match. I keep the placeholder itself, since it still covers the time before the worker finishes.

In the loop over datelist, an entry with IsMxvoer "1" sets XB_TAG and takes that entry's LcID. Every other entry overwrites lC_id with the last entry's LcID. Since the final pass always assigns one way or the other, lC_id ends up as the last entry's LcID no matter which entry was marked. I make the else branch apply only while XB_TAG is still false. Once a marked entry is found, unmarked entries can no longer overwrite it, and a later marked entry still wins. When no entry is marked, lC_id falls back to the last entry's LcID as before. I considered breaking out at the first marked entry, but that would also skip the khTAG check on the remaining entries. XB_TAG is probably reset before this loop, but that needs a check, because a stale true would suppress the fallback.

Message 8 calls relust.equals directly, so a null msg.obj throws. Adding a null check keeps bj_org at its previous value, just like "-1" or "0". Tests should cover a JSONException from spSelectCon leading to the hide path, a list whose marked entry is not last, an unmarked list, and a null message 8 payload.